The service method that QuitWeiTuoReceiver calls on screen-off and screen-on is named as if it only records screen state. It actually sets network-related flags. The call sites should use a name that reflects this, so readers of the receiver understand what a screen change triggers.

QuitWeiTuoReceiver listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. In each branch it logs an error-level trace and then calls a service method with two booleans. Screen-off passes (true, false) and screen-on passes (false, true). The current name, updateScreenState, hides that these booleans drive network behaviour in the service. The method is being renamed on the service side to setNetworkFlags. That means every caller has to follow, including both branches here. The arguments and their order stay exactly the same, so behaviour should not change.

I am doing a plain rename rather than adding a new method beside the old one. Keeping both would leave two names for one action. Other callers of updateScreenState elsewhere in the project probably exist and still need a look so the build does not break. A test should check that screen-off calls setNetworkFlags(true, false) and screen-on calls setNetworkFlags(false, true).